On the plan detail screen, the action behind the storage permission check misbehaves. On Android 11 and later it still asks for storage permission, unlike the plan's other screens. On older versions it counts the permission as given even when the user denies it. It should go ahead immediately on Android 11+ and, on older devices, only when the permission is actually granted.

Today `checkPermission` always runs a Dexter multi-permission request. Judging by the intent, these are probably storage permissions, since the request arguments themselves still need a look. In `onPermissionsChecked` it sets `flag = true` no matter what the report says, so a denial is treated the same as a grant. On API 30 and up, storage permissions no longer gate this kind of work in the usual way. The plan's other screens probably skip the request there, so this screen is the odd one out.

I'll return true at the start when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, which needs the `Build` import, and skip Dexter entirely there. Below R, I'll set the flag from `report.areAllPermissionsGranted()` so a partial or full denial keeps it false. I'm not removing the Dexter path, because older devices still need it. Tests should cover three cases: an API 30+ device returns true with no prompt, a pre-R denial leaves the flag false, and a pre-R full grant sets it true.